In the follow-up survey sync view model, the private helper that loads the current and total follow-up survey page numbers has an "SC survey" name. That is misleading, because it reads follow-up survey pagination. It should be named for what it does, so readers aren't confused about which survey type it handles.

The helper getSCSurveyPages in FollowUpSurveySyncViewModel reads followupSurveyListCurrentPage and followupSurveyListTotalPage from pagePref into currentFollowUpSurveyPage and totalFollowUpSurveyPage. Nothing in it concerns SC surveys, so the prefix is unclear and probably left over from similar sync code. Anyone reading startFollowUpSync could reasonably think it pulls the wrong pagination. Renaming it to getFollowUpSurveyPages matches the fields it sets and the other follow-up names in the class. I'll keep the body as it is, including the non-null assertions on the preference reads, because this is purely a clarity fix.

The function is private, so the only caller to update should be startFollowUpSync. A search of the file is still worth doing to confirm no other reference remains. Behaviour doesn't change, so no new test is needed. A compile check plus the existing sync tests, if any, should show startFollowUpSync still loads the page counters before it reports FOLLOWUP_SURVEY_SYNC_STARTED.